The preference store's setters have unclear names: every write goes through `putInt2`, `putString2` or `putBoolean2`. Nothing about them explains the "2", and anyone reading or adding code has to wonder whether a plain version exists, or whether the suffixed one differs somehow. They should be callable as plain `putInt`, `putString` and `putBoolean`, to match the existing `getInt`, `getString` and `getBoolean`. Every caller, including the OCR recognizer, the main activity, the other recognizer and the tests, should use those names, and stored values must behave exactly as before.

In this OCR recognizer, every preference write goes through `AppPreferences` methods with a trailing "2". The integer "use" counter is written with `putInt2`. The OCR server address "base_url" is written with `putString2`, both when it is seeded and when the failure callback moves to the next server. The "random" flag is cleared with `putBoolean2`. The reads beside them are already plain `getInt`, `getString` and `getBoolean`, so the store's API is lopsided. Why the suffix exists is unclear from the callers. It carries no meaning a reader can rely on, and that is the whole problem: it is a naming issue, not a behaviour issue.

I want the setters to read as `putInt`, `putString` and `putBoolean`, pairing with the getters. I could leave the suffixed names and add plain aliases beside them, which would let callers move over gradually. But that leaves two names for one operation, which is exactly the confusion I am trying to remove. A single rename with every call site updated at once is cleaner. The call sites are simple one-line writes, so the churn is mechanical. The arguments, keys and values stay exactly as they are.

Before renaming, I need to look inside `AppPreferences` itself. If a plain `putInt`, `putString` or `putBoolean` already exists there with different behaviour, the rename would collide with it or silently change what callers get. One example would be writing the value at a different moment. If no such method exists, the renamed methods simply keep their current bodies. I also need to make sure no overload ambiguity arises. For instance, a `putInt` taking a different second type could change which method a call like `putInt("use", countLeft - 1)` resolves to.

The rename has to reach every caller in one go, or the build breaks. That means this OCR recognizer, `MainActivity` (the first-run counters, text size, result width, text colour, the ads flag and "random"), the `Recognizer` class with its own "base_url" seeding and failover, and the test class that sets up state with these setters. Other files probably call them too, so I will search the whole project for any remaining suffixed name before considering it done.

For tests, the existing OCR recognizer test is the right anchor once it uses the new names. It seeds "use" with 10 and expects 9 after a recognition. It expects "base_url" to end up as the server-2 address. It sets "cbVerticalText" and expects the right-to-left reading "WORLDHELLO". It also points "base_url" at a missing path and expects the failure message. All of those must pass unchanged, since they prove the renamed setters store values the getters read back. A small round-trip check on `AppPreferences` for each of the three types would also be worth adding, to show each write is read back unchanged.